Reopening a PDF does not reliably return to the last page read: the remembered position comes back one page short, and pages one and two both reopen on the first page. The viewer should reopen exactly where the reader left off, and still honour a synced starting page.

In PdfViewerActivity the key "page" + identifier + ".pdf" holds two kinds of value. When a synced defaultPage greater than 0 arrives, it is stored as is, and that value is one-based. This activity keeps zero-based pages, so its own saved positions are probably zero-based too. On read, negatives are clamped to 0, and then any nonzero value has one subtracted. That fits only the synced case. A zero-based page the activity saved itself opens one page early, and stored values 0 and 1 both open index 0.

I'd rather make the key hold a single convention than guess at read time which kind of value it holds. So I convert at the one place where one-based data enters: store defaultPage - 1. The read then keeps only the clamp of negatives to 0. A synced page of 1 becomes 0.

Values already stored under the old mixed rules will read one page later than before, and that probably needs a look. Tests should check that a synced page 5 opens index 4, that a saved index 4 reopens at index 4, and that a saved 1 no longer collapses to 0.